The generated Room DAO implementation for user meeting products, and its sibling DAOs, call helpers through unclear names: androidx.room.f_2, a return type ea.h_2, and methods like N(), e() and g() on statements, cursors and queries. These do not match the Room and kotlinx.coroutines API the rest of the project is written against. The code is hard to read and will not build against the standard libraries. The DAOs should use the regular Room API, and the observable queries should return a kotlinx.coroutines Flow, so callers can collect them normally.

Right now UserMeetingProductDAO_Impl is built on names I can't map to anything documented. getAll() and getByMeeting(meeting) both return h_2<List<...>>, built by calling f_2.a(__db, false, tableNames, callable). Inside the Callable, column indices come from CursorUtil.e(_cursor, name). Each anonymous Callable's finalize() calls _statement.g(). The write paths run their prepared SharedSQLiteStatement with _stmt.N() inside beginTransaction/setTransactionSuccessful/endTransaction. Apart from these calls, the structure looks like ordinary Room output.

That structure is my guide. The argument shapes fit Room's public API one to one. f_2.a takes the database, an in-transaction flag, the observed tables and a Callable, which is CoroutinesRoom.createFlow, so h_2 is kotlinx.coroutines.flow.Flow. A void call on a prepared statement inside a write transaction is executeUpdateDelete(). A name lookup on a cursor that yields an int index is CursorUtil.getColumnIndexOrThrow. A no-argument call on a RoomSQLiteQuery in finalize is release(), which returns the query to Room's pool. The abstract UserMeetingProductDAO probably already declares Flow return types, since the overrides have to match it. I still need to check that, because if it declares something else the override signatures won't line up.

Another option is to keep the odd names and add small shim classes called f_2 and h_2 that forward to Room. I'm not doing that. It keeps unreadable code alive and adds a layer nobody should maintain. Renaming to the public API is a mechanical change, and it leaves the DAO code looking like every other Room DAO in the codebase.

Behaviour has to stay exactly the same. createFlow must get the same arguments in the same order: false for inTransaction and the single table "user_meeting_product". Then invalidation still fires on writes to that table only. getColumnIndexOrThrow throws if a column is missing rather than returning -1, which is what a schema-matched SELECT * expects. The _statement is acquired once and captured by the Callable, so every re-query reuses it and its bound meeting argument. release() in finalize must therefore stay where it is and not move into call(). The transaction blocks around executeUpdateDelete() keep their current shape.

The same renames are needed in the sibling DAOs: UserMeetingRatingDAO_Impl, UserBrandDAO_Impl, AccountExternalDAO_Impl and probably others. Some of those also import CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement from unclear packages (D1, F1, roomutil, sqlitedb), and those imports should point at androidx.room.util and androidx.sqlite.db instead. The util imports at the top of this file still need a look for the same problem. Callers that collected the old h_2 type, probably from Kotlin, need checking so they compile against Flow.

For tests, the first check is that the module compiles against stock Room and kotlinx.coroutines. Beyond that, an in-memory Room test should insert a few meeting/product pairs and collect getAll(). It should assert that the emitted list holds them, then run the delete paths and assert a new emission without the removed rows. getByMeeting should return only the product ids for the given meeting. Neither query has ORDER BY, so these assertions must compare contents regardless of order.